The test class HaegNetworksBTest switches AppHarbr on and off through the remote config in its own way, copying setup that another test already has. The two can drift apart. I want it to use the same switch, so every test turns AppHarbr on and off the same way.

Right now HaegNetworksBTest has its own @BeforeClass and @AfterClass. They put or remove an "APPHARBR_PARAMS" entry ("{\"enabled\":true}") in FirebaseRemoteConfig.SERVER and then call fetchAndActivate() on the instance. AdQualityEngineTest probably does the same thing in static methods named appHarbrOn and appHarbrOff. If either copy changes, for example the key or JSON shape, or a reset step, this class would quietly test a different config. The simplest fix is to have the two hooks call AdQualityEngineTest.appHarbrOn() and appHarbrOff(), and then drop the now-unused FirebaseRemoteConfig import.

I still need to check that both helpers are public static and do exactly what the inline code does, including the fetchAndActivate after the removal. That matters so later classes don't inherit a config that is still on. I could move the helpers into a shared utility class instead, but reusing the existing methods is the smaller step. Once the change is in, the existing tests in this class should pass as they did before. That confirms AppHarbr is active during the class and off after it.